The start-up tests in StartJobsTest leave the ad screen's timing up to chance. Frames run on their own, so the 5 s skip ring may finish and move on before the test even looks. The second-start test only checks that MainActivity opens at some point. It never checks that a user with a stored login who taps the ad is taken to the ad's link, the task tab. I want the tests to pin down both behaviours so that regressions show up.

Right now the setup clears PreferencesManager and the access token, but it does not control frames. Robolectric's Choreographer runs freely, so the AdActivity skip ring can run out its 5 s and launch the next screen on its own. The first-start test waits for tv_countdown to get a click listener and then clicks it. It never proves that the ad was still showing at that moment. The second-start test waits for any started activity from the ad and checks that it is MainActivity. That passes whether the countdown ran out or a tap caused it, so the ad-link path is untested.

I'll pause ShadowChoreographer in setup so frames only move when the test advances its clock. In the first-start test, I'll assert that the ad has started nothing before the skip tap. That proves the tap, not the timer, leads to LoginActivity. In the second-start test, I'll wait for the countdown listener, which is the signal that the server banner has loaded, and then click iv_ad. The next intent should be MainActivity with a "TabIndex" extra of 1, matching the banner's module://1 link.

Pausing frames is simpler than racing a sleep against the 5 s ring or checking timestamps. One thing still needs a look: whether any other test in the class depends on frames advancing on their own, for example a wait that needs an animation to finish. Since setup runs for every test, the pause applies to all of them, so such a test would need an explicit clock advance.